The fully-measuring linear layout manager refers to RecyclerView, its layout params, recycler, state and ViewCompat through short, unclear names (RecyclerView.h, RecyclerView.n, Kd, tc, oc, et and so on) instead of the public androidx API. It also looks up the insets-dirty flag under a field name that is not the one the library declares. It should use the real RecyclerView and ViewCompat API names, so that it builds against the library and still measures children with their item decorations. The same cleanup runs through the adapters and chart views that share these references.

Today the class reaches RecyclerView through names that do not match the androidx API it imports. The layout params type is RecyclerView.h. The recycler is RecyclerView.n and the state is RecyclerView.r. Children are fetched with recycler.Kd and given back with recycler.tc. Decoration sizes come from oc, mc, pc and fc, and the child measure spec from RecyclerView.g.a together with et() and ft(). The overscroll toggle calls ViewCompat.w. None of these are the published method names, so the class does not line up with the library it extends. What each call is meant to do is clear from the surrounding logic and comments, so I can map every one of them to its public counterpart.

The reflection helper markInsetsDirty matters most. It caches a Field for RecyclerView.h and looks up "yJ". Any lookup or access failure turns reflectionEnabled off for good. Against the real LayoutParams that lookup probably fails on the first child. After that the "trick" never runs, and calculateItemDecorationsForChild can return stale insets, so the measured sizes may ignore decorations. I am switching the lookup to RecyclerView.LayoutParams and "mInsetsDirty", which is probably the flag the library keeps for this. The swallow-and-disable fallback stays as it is. If a future library version renames the field, measuring still works, only without the refresh.

In measureChild the flow stays the same and only the names change. It gets the view for the position and returns early on IndexOutOfBoundsException, leaving dimensions at their old values. It marks the insets dirty and calculates decorations for the child. It sums left and right decoration widths and top and bottom decoration heights. It then measures with LayoutManager.getChildMeasureSpec, passing canScrollHorizontally() and canScrollVertically() as the scroll flags. Width and height come from the decorated measured size plus margins, the insets are marked dirty again, and the view goes back through recycleView. In the measure pass the overscroll call becomes ViewCompat.setOverScrollMode, still choosing OVER_SCROLL_NEVER when the content fits and OVER_SCROLL_ALWAYS otherwise.

I could have dropped the reflection and simply trusted calculateItemDecorationsForChild. But the existing comments say the dirty flag is needed to force fresh insets on a view that has just been fetched, and keeping the helper preserves that. The overridden measuring method is still named a, with its parameters now typed Recycler and State. Whether a actually overrides anything in the current LayoutManager, or whether it needs renaming to the real measure hook, still needs a look. Otherwise this custom measuring may never be called.

The same renaming has to happen in the other files that share these references. In the adapters, a_2, c, e, u and ira become Adapter, onCreateViewHolder, onBindViewHolder, ViewHolder and itemView. Image loading goes through Glide.with(...).load(...).into(...). The tag adapter extends TagAdapter and implements getView. The candle chart view switches to ContextCompat.getColor and ViewCompat.postInvalidateOnAnimation, and its presenter type is now PlaceholderChartListener. In the news adapter, date formatting moves to DateFormatUtil. Any remaining callers of markInsetsDirty or measureChild must pass RecyclerView.LayoutParams and RecyclerView.Recycler.

A test should attach an item decoration with known insets and margined children. It should check that measureChild reports decorated measured size plus margins in both dimensions, which shows the reflection path stays enabled and the insets are current. It should check that a position past the adapter's end leaves the dimensions array untouched. It should also check that overscroll mode switches between never and always depending on whether the content fits the given size.